The main screen test only checks that the bottom menu ("Home", "Settings") appears after the splash. It never checks that the home feed itself is drawn, so a start that shows the menu over an empty feed still passes. The test should also require a story from the startup feed to appear on screen.

Today the test saves the last onboarding step, launches through Start.Screen and settles one second at a time, up to 60 extra waits, until the texts contain "Home" and "Settings". That proves the bottom menu, not the feed. I'll extend the awaited set with "Opening ceremony lights up the river", the first story title the content server serves in the home page's feed, and rename the test and its failure message to cover the feed too. One catch: the served home feed apparently also carried a "Settings" section title. That could make "Settings" appear from the feed rather than the menu, so the feed test's expected sections become just "Top stories" and "Live now".

Showing real feed content needs recomposition to work even after earlier Compose tests in the same JVM. Start already delivers the dispatchers' dropped frame callbacks before launching. I'll move that into its own function, deliverDroppedFrames, so other tests that call setContent directly can use it. VideoVerticalTemplateTest is one of them and should call it before setContent, so it does not inherit a stuck dispatcher from earlier tests.